The strings on the sensitive-content unlock bottom sheet (its title, the preview question, the preview button label and the "preview all from this user" option) are looked up through an object called IconMapper3. That name suggests icons, not strings. These lookups should go through a string-resource holder with a clear name, and the other screens that use the same strings should be moved to it as well, so that finding and maintaining strings is less confusing.

Right now this bottom sheet reads all four of its texts from IconMapper3: sensitiveContentTitle, sensitiveContentPreviewQuestion, sensitiveContentPreview and sensitiveContentPreviewAllFromUser, each wrapped with ofResource and then compose, or passed straight to the button title. The name tells readers nothing about what the object holds. I'm pointing these calls at StringResourcesRToU, which holds the same functions. The calls are meant to return the same resources, so the rendered text, styles and the doNotAskAgain toggle should not change. I'm keeping the function-call form rather than moving to the StringKeys.ResourceScope extension properties. The accessor file notes that those properties need a receiver, and the call sites should stay as they are.

This can't be a one-file change. The private resource holders in the accessor file, the try-again and save buttons, the unblock label, the settings title, the cooldown strings and the search animation all use IconMapper3 for strings and need the same switch. I'm leaving the fully-qualified IconMapper3.initSomethingWrongWithNetwork reference in the error dialog as it is, because it is not part of this set. A snapshot or UI test for this sheet should confirm that the title, question, button and checkbox label all resolve to the same strings as before.